The start-screen page-edit check cannot be called from outside its own file because it is private, and the same holds for the sibling start-up cleanup routines for old documents and added pages. Its filter branches 4, 5 and 6 also call a native filter method with an unclear name rather than the image library's documented multi-effect filter call. I want the check callable from the rest of the start package, and each of those three filters to use the library's normal filter entry point at full strength, with their effect strings unchanged.

Today checkPageEdit is a private extension on StartActivity. It loads the saved pages from PageStorage, matches them against action-2 rows by id, and re-applies a filter by number. Filters 3 and 7 go through SmartCropper. Filters 4, 5 and 6 pass a config string such as "@adjust contrast 2 @adjust saturation 0 @adjust sharpen 4" to CGENativeLibrary.a. The meaning of a is unclear, and it probably does not line up with the library's public API. Because the function is private, nothing outside this file can call it, even though the activity needs to run it.

I will make the function public, matching cleanDataApp and cleanPageAdd, which are opened up alongside it. I will change only its visibility, so callers keep the same signature. For the filters I will call CGENativeLibrary.filterImage_MultipleEffects and pass the same bitmap and config strings. The third argument, 1.0f, is probably the effect intensity, and full strength should give the result the old one-shot call aimed for. I could wrap the native call in a local helper, but three direct calls are easy to read and keep each branch self-contained.

The config strings, including the combined contrast and brightness string, stay exactly the same, and the else branch still returns the cropped bitmap untouched. It still needs checking that the library version in use exposes this method with this parameter order, and whether it can return null. A test should confirm that filters 4 to 6 each return a processed bitmap of the same size.